When a link is opened through the view-less entry point, onLinkClick(LinkVO), the image, slideshow and web-link viewers crash. They try to build a shared-element transition from a null view. The video paths have their own problems. A link with an empty URL on the Kaltura path opens nothing, but the popup-visible flag stays set, so the app behaves as if a dialog were still open. A link with a null URL on the YouTube path crashes instead of playing the fallback video. All three cases should be handled cleanly. Viewers should open normally without a transition, and the popup state should stay accurate.

onLinkClick(LinkVO) passes a null view into the shared launch helpers. Three of those helpers, for the image viewer, the web-link player and the slideshow, build their ActivityOptionsCompat with makeSceneTransitionAnimation, using the view and the player_transition_name string. A shared-element transition has no element to animate without a view, so a null view is probably the cause of the failures from this path. The fix is small. When view is null I use ActivityOptionsCompat.makeBasic(), and I keep the scene transition when a view is present. The activities still start with an options bundle, so the startActivity calls stay the same.

I could instead make onLinkClick supply some placeholder view, or split each helper into two launch paths. A placeholder would animate from a meaningless element. Splitting the helpers would duplicate the intent setup. A conditional at the single point where the options are built keeps the behaviour for callers that have a view and only changes what happens for view-less ones.

launchVideoPlayer only starts the activity when playerUrl is non-empty. The caller has already called setAnyPopupVisible(true) before reaching it. The doc comment says the flag simply stays true when nothing opens. Nothing gets dismissed, so nothing will clear it, and the app is probably left thinking a popup is up. I add an else branch that calls GlobalDataManager.getInstance().setAnyPopupVisible(false), and I rewrite the comment to say the flag is cleared. I should check that no other code depends on the flag staying set in this case.

playYouTube calls vo.getUrl().trim() directly, so a null URL throws before the TextUtils.isEmpty fallback to the fixed video id can run. I guard it so that null becomes the empty string, and null and empty then both reach the fallback. The comment on that method is widened to say "null or empty", and the onLinkClick comment now describes opening without a transition rather than a null view reaching the animation call.

For tests, I want to call onLinkClick on image, slideshow and web-link types and assert that each viewer activity starts without an exception. A Kaltura link with a null URL and one with an empty URL should each leave the popup flag false and start no activity. A YouTube link with a null URL should launch with the fallback id, the same as an empty URL does. A regression check with a real view should confirm that the transition options are still the scene-transition kind.